On the About screen the binding wires its fields to the wrong views. readerDescription, installDisclaimer, readerVersion, cancelButton and doneButton each point at some other TextView. Text set on them lands in the wrong place, and the cancel and done handlers attach to the reader labels. Each field should reference the view with its own id.

AboutBindingImpl passes its slots as 1, 2, 9, 6, 7, 5, 10, 8, 3, 4. AboutBindingBase's constructor lists its parameters as appBar, backdrop, readerDescription, checkForUpdateButton, checkForUpdateDescription, currentVersion, installDisclaimer, readerVersion, cancelButton, doneButton. As a result readerDescription gets slot 9, the cancel button, and installDisclaimer gets slot 10, the done button. cancelButton gets slot 3, which is reader_description, and doneButton gets slot 4, which is reader_version. Slot 8 also goes to readerVersion, which is probably wrong too. The existing comments even describe this mismatch as if it were intended.

The Impl's argument order already matches the fields sorted by name, so I am reordering the base constructor's parameters to that order. I am not reshuffling the Impl's call, because that order is probably what the binding code expects. The Impl's explanatory comments need the same correction. A test should inflate the layout and check each field's id, especially cancelButton against R.id.cancel_button and readerDescription against R.id.reader_description.